The home-button action classes name their button property `enrolledButton`. That is misleading, because the toggle, save and remove actions work on any home button, not only enrolled ones. Rename the property to a neutral name across these actions so callers and readers aren't misled about what they accept.

ToggleHomeButtonVisibility takes a LoginViewModelType controller and a HomeButtonModel it calls `enrolledButton`. It copies that button with `visible` inverted and passes the copy to `repository.toggleHomeButtonVisibility`. Nothing in the logic depends on the button being enrolled, so the qualifier only narrows what the name suggests. SaveHomeButton and RemoveHomeButton carry the same property name, so I rename it to `button` in all three. The renamed constructor parameters are part of each class's public surface.

The behaviour stays the same. The copy still carries the flipped flag and the original object is left untouched, and I update the comment to use the new name. Because `button` is a public `val` and a constructor parameter, any call site that uses named arguments (`enrolledButton = ...`) or reads the property will need updating, so I still need to search the project for those uses. Positional construction is unaffected. Existing tests should pass unchanged apart from such references. Worth pinning down: the repository receives a copy whose `visible` is the inverse of the input, and the input's own `visible` is not changed.